The per-frame render queue is exposed as GameState.textures with a spawnSegment call. It also has getPosX/getPosY accessors and a "flipped" flag on TrailSegment items, and that flag really means "draw relative to the camera". These names mislead anyone writing drawing code. Rename the queue and its API so they say what they do. Every frame must render exactly as it does now.

In this file, the pole effect acquires a DrawableBitmap from the sprite pool for each end of the blocking line. It queues each bitmap through GameState.textures.spawnSegment, passing a position lifted by half the pole height, a z computed from the end's y minus half the pole texture height, the camera top and one, and true for the world-relative flag. Nothing about that math is wrong. The trouble is the queue's naming. It reads like a texture registry and a trail-segment spawner, but it is really a draw queue. Its last boolean decides whether SceneRenderer offsets the item by the camera, and that boolean is misnamed "flipped".

I am treating this as a pure rename across every caller, not adding a wrapper or alias next to the old names. Keeping both would leave two spellings for the same thing. Here the call becomes GameState.drawQueue.add, with the same arguments and the same order of the two acquires. The same swap applies in SpeedHud, ParticleSystem, BackgroundDrawer, TraceBehavior, RenderBehavior, SpriteObject, TrackMesh and HudTextures, and in the HudTextures doc comment. In SceneRenderer, getPosX/getPosY become getCameraX/getCameraY, the item type becomes DrawQueueItem and the check reads item.inWorld. GameViewRenderLoopTest and RaceLevelTest need the new names, including setCameraPosition. Those tests should still show that the queue is empty after exit and that frames render the same way.